The tour home screen leaks and misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on back stack navigation. Listeners and observers pile up, so the tour child screen gets swapped more than once and may be touched after the view is gone. Each view instance should have exactly one active set of hooks.

The setup code in TourHomeFragment, which probably runs in onViewCreated, registers a new FragmentAttachListener on childFragmentManager every time the view is created and never removes it. It also observes tourViewModel.tourState with `this` as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment instance survives. When the view is recreated, a second attach listener and a second TourStateObserver are added. Because the old observer is bound to the fragment's lifecycle, it is still active and may act on child screens after its view has died.

I keep a reference to the attach listener in a field. In onDestroyView I remove it from childFragmentManager and clear the field, next to where binding is already nulled. I switch the LiveData observation to viewLifecycleOwner so the observer detaches with the view. This matches the per-view teardown already in place, so I do not need to move the registration into onCreate. A test should destroy and recreate the view, then check that one state change triggers a single child swap and a single attach callback.